The third-party payment screen has two readability problems. Payment option rows are toggled through an oddly named method with a stray "2" suffix. The "payment finished/cancelled" event is dispatched with a bare literal 2, both when the client errors and when the user cancels. Listeners have to guess what that number means. The same bare codes are used for deleted-account results elsewhere. I want the toggle method to have a conventional name and the event codes to read as named values. Behaviour must stay exactly the same.

Today `ThirdPartyPaymentActivity` calls `setChecked2` on each `TppLinearLayout` in three places. It checks the only row when `tppButtons.size()==1`. In the click handler it checks just the row whose `getItem()` equals the clicked `buttonInfo`. It checks the row at index 1 at bind time. `setChecked2` only forwards to the inner `checkBox.setChecked`, so the suffix carries no meaning. I'm renaming it to `setChecked` and updating every caller. `TppLinearLayout` extends `FrameLayout`, which has no `setChecked` of its own. Whether anything else in the project still calls the old name, or whether the layout implements an interface that would clash, still needs a look. The parameter stays a boxed `Boolean`, so the callers' boolean expressions keep autoboxing as before.

For the event, `new PaymentTPPEvent(2)` appears in the client-error path inside the `run()` callback and in `cancelPayment()`. I'd rather give the code a name on the event class than leave a comment at each call site. That way the dispatcher and the listeners share one definition. The named value has to equal 2, or listeners that switch on the integer will change behaviour. The same treatment applies to `DeletedAccountEvent`'s 0 and 1 in the Facebook and GoogleGame platforms, as success and failure.

Testing should pin down that the selection behaviour is unchanged. A single option must end up checked. With several options, index 1 must start checked and `selectedButton` must be set to it. A click must leave exactly one row checked. Both the error path and `cancelPayment` should still dispatch a payment event whose code is 2, and `cancelPayment` should still finish the activity.